ImportDialog wires its Close button, its root-pane action, and its two Browse buttons (one for the import file, one for the save file) to action classes with numbered names such as DelegatingAction18, DelegatingAction28 and DelegatingAction15. The names say nothing about what each action does, so anyone reading the dialog has to open every class to learn which one closes the window and which one browses for which file. These classes should have names that state their purpose and their owning dialog. The dialog's behaviour must not change at all.

Today ImportDialog creates three numbered action classes. DelegatingAction18 is attached as the listener on closeButton, whose action command is "Cancel". The same class is also built in createRootPane and stored as rootPaneAction. DelegatingAction28 backs browseImportButton, which sits next to importFileField. DelegatingAction15 backs browseSaveButton, which starts disabled next to the disabled saveFileField. The only way to tell these apart is to check where each is used, and that is the whole problem: the code works, but it doesn't explain itself.

I'll rename each class after its role, with the dialog as a prefix. DelegatingAction18 becomes ImportDialogCloseAction, DelegatingAction28 becomes ImportDialogBrowseImportFileAction, and DelegatingAction15 becomes ImportDialogBrowseSaveFileAction. Prefixing with the dialog name matters because these are package-level classes and similar actions exist for other dialogs. The project is doing the same to ExecParamDialog, whose cancel and save actions are getting dialog-prefixed names too. I could turn these into anonymous or inner classes inside ImportDialog. But the project already keeps them as separate package-private AbstractAction subclasses that hold an owner reference, so a plain rename keeps the structure and stays easy to review.

Each class body must stay as it is. Only the class declaration, the constructor name and the file name change. The close action keeps its single-argument constructor taking the ImportDialog. The two browse actions keep the (dialog, label) constructor, with the Messages.get labels passed through unchanged. Because the close action is shared by the button and rootPaneAction, both call sites must switch together. The classes are package-private, so other references should only be in the same package. I still need to search for any remaining use of the old names, including reflection or resource lookups, before deleting them.

No behaviour changes, so a compile plus the existing dialog checks should be enough. If there's a UI test, it should confirm that Close and the root-pane action still close the dialog. It should also confirm that each Browse button fills the correct field and that the save Browse button still starts disabled.